The summoner store can write preference values and delete a summoner binding, but it cannot add a binding or read a stored value back. The code that looks up the bound summoner and its key-value settings needs both, so bindings can be saved and settings read again later.

Right now `SummonerStore` is an `SQLiteOpenHelper` with a "binding" table. `deleteBinding` removes rows matching `sn` and `target`, and a static `putValue` writes a key. There is no insert and no matching read. The new `DatabaseHelper.getValue` asks `SummonerStore` first and falls back to the "USER_TAG" preferences only when it gets null. So the read has to be static, use the same `PREFS` file in `MODE_PRIVATE` through `BaseApplication.appContext`, and return null for a missing key rather than an empty default.

For the insert, I'll build `ContentValues` with `fn`, `sn` and `target` and call `insert`, rather than concatenating SQL. That keeps values escaped and matches the parameterised delete. `insert` doesn't replace existing rows, so saving the same pair twice gives duplicates. `deleteBinding` still clears all of them, but callers need a look. A test should round-trip `putValue` and the read, check that an unknown key gives null, and check that a saved binding can be deleted by `sn` and `target`.